Copying or moving files in the recorder's file manager misbehaves in two ways. First, a source folder is wrongly skipped whenever the destination path merely begins with the same characters as the source path. For example, copying /sd/A into /sd/AB is refused as if the destination were inside A. The only case that should be refused is a real copy of a folder into itself or into one of its subfolders. Second, when a single file fails, the error toast does not appear reliably. Users need to see that per-file error message.

In both the copy and the move loops, FileManager checks destdir.contains(s.path) to avoid putting a folder inside itself. That is a raw substring test. It rejects /sd/A going into /sd/AB, and it would also match if the source path appeared anywhere in the middle of the destination. What I actually want to know is whether destdir is s.path itself or sits below it. To test that, I append File.separator to both strings and then check startsWith. Adding the separator to the source side stops the /sd/AB false positive. Adding it to the destination side means destdir equal to the source still counts as inside, because /sd/A/ starts with /sd/A/. This assumes destdir has no trailing separator. I should probably look at how callers build it, because a trailing slash would produce a double slash, though the check would still hold for the equal case.

For the error report, onSingleError calls Toast.makeText with ActivityUtils.getTopActivity(). The comment I'm adding says this callback runs on the IO coroutine, where there is no looper. So the toast cannot be built there, and the call probably throws or silently does nothing. ToastUtils.showShort posts to the main thread and needs no activity, so I switch to it and drop the Toast and ActivityUtils imports. The log line stays exactly as it is.

Tests should cover copy and move with three cases: source A into A/B (skipped), A into AB (proceeds), and A into A itself (skipped). A test should also trigger a single-file error from a background thread and assert that nothing crashes. Related changes elsewhere, to IOUtil's directory deletion and LangKit, are separate and don't affect this logic.